The lobby tiles container is out of step with the service-locator and tile-model APIs that the rest of the app is moving to. It still reaches the activity through the old locator shortcut and decides which tiles go in the right column from an older game-details check. It should use the same locator access as other screens and keep the current column layout, with the tile width still worked out as before.

Right now TilesContainer gets the window width through `context.sl.activity()` and uses it to size tiles at 48% of the padded width. During layout it casts each child's tag to ListGameTile and puts a tile in the right column when `gameItem?.details is SecondaryGameDetails`, stepping `rightBounds` down by `tileHeight + tileGap` each time. Other files are moving to `getServiceLocator()` with property-style members, so I'll read the activity as `getServiceLocator().activity`. The width formula, the comment about a zero window width, and the min cap stay as they are.

For the tile types, I'll import TileBase under the alias ListGameTile, so the cast and the rest of the class can stay untouched. The column check becomes a type check on the item itself, `gameItem is TileItem`. The old safe call on a nullable `gameItem` sent null items to the else branch. An `is` check also returns false for null, so that behaviour holds, but I still need to confirm that `gameItem` on TileBase really has the type I expect. A layout test should check that TileItem tiles stack in the right column at `tileHeight + tileGap` steps, and that any other item, or a missing one, takes the else branch.